When picking contributors in the name search, the chosen names and user ids can fall out of step. If two users share a name, or the same user is picked again in a later search, the name list loses or gains entries that the id list does not, and unpicking can remove the wrong name. Names and ids must stay paired, in the order tapped, so contributors come back correctly.

Today the row click handler in ContributorSearchNameListActivity appends holder.Name and holder.Uid to myUserName and myUserID. It then rebuilds myUserName from a LinkedHashSet, which drops repeated names but leaves myUserID alone. With two users named alike, the name list ends up shorter than the id list and every later name sits at the wrong index. Picking the same user twice adds a second id. Unpicking removes by value, so with a shared name it may take out the other user's name while the id removal hits the right one. I key everything on the id. On pick I add both only if the id is not already in myUserID. On unpick I find the id's index and remove that index from both lists. I also stop refilling myUserName from the set, but still build UniquenameSet for the joined text field, since that probably still needs to show each name once.

In the test I create four users. On the second one I rename the row to the fourth user's name, tap, and assert that the joined names and joined ids pair up in tap order. Then I tap again to unpick and go on to the next user.